The result handling in SqurepicActivity compares result codes against a bare -1, and the save task sets and clears the window flag with a bare 16. A reader has to remember or look up what those numbers mean, and the comments spell it out ("-1 means RESULT_OK"). I want these checks and flag calls written with the platform's named values, so the code says what it means without explanation. Behaviour must not change: the crop, picker and close-on-OK flows, and the touch blocking while a save runs, should all work exactly as before.

Right now onActivityResult checks three request codes, 246 for the crop screen, 111 for the image picker and 555 for screens that should close this one too. Each check tests resultCode against -1. The comment on the first branch even has to explain that -1 means RESULT_OK. In the save AsyncTask, onPreExecute calls getWindow().setFlags(16, 16) and onPostExecute calls getWindow().clearFlags(16). A comment notes that both lines have to change together. The value 16 is Android's WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches while the save runs.

The cause is only readability. The values are right, but they are written as numbers. I'll use RESULT_OK, which the activity inherits from Activity through BaseActivity, in all three result branches. I'll use FLAG_NOT_TOUCHABLE in both window-flag calls. Both constants are compile-time values equal to the literals, so the compiled checks stay identical.

I'm leaving the request codes 246, 111 and 555 as literals. They are the app's own codes and are probably matched by startActivityForResult calls elsewhere in this file. Naming them would mean touching every call site, which is a broader refactor than this task needs.

The setFlags and clearFlags calls must stay in step, as the existing comment says. So I'll change both to the same constant together and keep the pairing intact. The crop-branch comment loses the "-1 means RESULT_OK" clause, since the code now says that itself. The remaining comment text stays. The file needs an import for WindowManager if it doesn't already have one; I still need to check the imports.

There's nothing new to test for behaviour. A quick manual check should confirm three things. The crop result still reaches the EditorState.currentBitmap handling. A picker result still decodes and goes on to cropping. The screen still ignores touches during a save and responds again once it finishes.